The drama-category fragment, with its labels and three-column paging grid, reaches its views through a binding class whose name and members are unreadable. Its members are called `f`, `d` and `c`, and the nested label binding has `c.c` and `c.b`. Nobody can tell which is the list, the loading text or the label container without opening the layout. Other fragments in the project have the same problem. I want this fragment's binding and its members to carry names that follow the layout ids, and I want the fragment's behaviour to stay exactly as it is.

Today `FragmentKx` imports `s0.x0_2` and builds it in `onViewCreated` with `x0_2.a(view)`. After that, every view access goes through single letters. `bind.f` is the `RecyclerView` that gets the `GridLayoutManager` with span 3, the adapter, the `ItemDecorationGridWithCard` and the paging scroll listener. `bind.d` is the `TextView` that the observer hides once data arrives. `bind.c` is a nested binding for the category labels. On it, `c.c` is the flow whose `referencedIds` drive the labels, and `c.b` is the root view where each referenced id is looked up with `findViewById`. None of this can be read without opening the layout XML, and the nested `c.c` against `c.b` is especially easy to mix up.

The fix is a rename, not a rewrite. The sibling binding classes in package `s0` are hand-written. Each has a private constructor and a `@JvmStatic` companion `bind(view)` or `inflate(...)` that calls `findViewById` on layout ids. I could switch to Gradle-generated view binding, but that touches build configuration and every fragment at once. Instead I keep the same shape and give the class and its members the names generated binding would use. The class becomes `FragmentKxBinding` with a static `bind`. Its members become `rvList`, `tvLoading` and `layoutKxLabels`, matching `R.id.rv_list`, `R.id.tv_loading` and `R.id.layout_kx_labels`. The nested label binding exposes `flowKxLabels` and `root`. I still need to check that the label binding class has exactly those members and that its `bind` accepts the view found at `layout_kx_labels`.

Inside the fragment, the changes are all mechanical substitutions. The grid setup keeps span 3, the decoration arguments `12f.dp` and `8.5f.dp`, and the scroll listener. The observer still clears `isLoadingMore`, hides the loading text and calls `setNewInstance`. `upDateDramaCategory` keeps its logic. It maps referenced ids to views and writes `#name` only for indices within range whose view is a `GradientTextView`. The first referenced view is the default selection, or null if there are none, and a view tagged "推荐" overrides it. The click handler resets every label to the grey gradient. The lookups now go through `layoutKxLabels.root` instead of `c.b`, which is the same view, so behaviour should not shift.

There are some edge cases to watch. The `as TextView` cast in the selection loop and the nullable `as View?` in the text-setting map stay as they are. Whether a referenced id resolves depends only on the label layout, not on the rename. The new `bind` looks up `layout_kx_labels` before handing it to the nested binding. If that id were missing, the nested bind would receive null, just as any `findViewById` failure would today.

The same rename is happening across the project. `FragmentAssortDetail` moves to a binding with `tvTitle`, `tvClose`, `rvList` and `root`. `FragLook` moves to `JyFragLookBinding`. The life-fragment binding becomes `JyFragLifeBinding`, and there is a new `FragZ1Binding`. Any other caller of `x0_2`, or of the old label binding's single-letter members, probably needs the same update. I will search for remaining references before removing the old class.

For testing, compilation is the first check, because any missed reference to the old members fails the build. Beyond that, an instrumented test should inflate `fragment_kx` and call the new `bind`. It should then assert that `rvList`, `tvLoading`, `layoutKxLabels.root` and `layoutKxLabels.flowKxLabels` are non-null and of the right types. It should also check that feeding category names labels the `GradientTextView` slots with a leading `#`, and that the "推荐"-tagged label ends up selected.